The course list on the strong base school screen is unreliable. If the request that runs before the course list fails, the list never loads and the screen stays empty. A failed load-more skips that page for good. When a refresh, category change or reload event starts a new load while an older one is still running, the late older response can still change the list or the loading state. The list should always load, retry the same page after a failure, and reflect only the latest load.

The callback around line 80 has an empty `onError`. Its `onSuccess` probably goes on to call `loadData()`, so when that earlier request fails, the course list is never fetched. I'll call `loadData()` from that `onError` too, so the list loads either way. In `loadData()`, `startIndex` is the page number. It starts at 1 and is reset to 1 by refresh, category change and event 601. Load-more probably increments it before calling. The current `onError` is empty, so a failed page is skipped on the next scroll. Also, nothing ties a response to the request that sent it. `onSuccess` and `onFinished` act on whatever comes back, including a stale page from before a reset. That stale page can land in `strongBaseDataList`, or close the loading UI and show the empty notice early.

I'll use a counter rather than trying to cancel the in-flight request, because I don't know that the request layer supports cancelling. Each call to `loadData()` bumps a private `loadSeq` and captures it. `onSuccess` and `onFinished` return early when the captured value is no longer current. `onError` decrements `startIndex` only if it belongs to the latest load and `startIndex > 1`. A failed first page stays at 1, and a stale error can't change a page number that has since been reset. A test should cover three cases. An older response that arrives after a newer load has started must not change the list. A failed load-more followed by a retry must request the same page. A failure of the earlier request must still fill the list.